The Articles tab, the article deep link and the Tickets tab currently show blank pages because their navigation destinations render nothing. They should show the article overview (or open the linked article) and the ticket offers, so users can reach this content from the tabs and from links.

Right now `articleContent` and `ticketContent` have empty bodies, marked "screen not in the build yet". Navigation works, but the destination draws nothing. The article and ticket screens exist, so I wire them in directly, as the other builders here do. `ArticleScreen` needs an article id, which I read from the back stack entry's "id" argument with `getInt`. When the entry has no arguments at all, I fall back to -1, which I expect means "show the overview"; a missing "id" alone would give `getInt`'s default of 0. I still need to confirm that `ArticleScreen` treats -1 that way.

`TicketMenuScreen` gets its view model through `koinInject`. Once it is a real destination, I want `koinViewModel` so the model is scoped to the navigation entry and survives recomposition and configuration changes. Tests should start from preloaded content, which means a helper that runs onboarding's load. They should then check three things. The Articles tab lists posts newest first, leaves out the page, and a tap opens the post's link. The deep link `articles/402` opens that article's link. The Tickets tab shows its offers, and a tap opens one.